The test helpers have two identical waits: one for answers still on their way to arrive and be handled, the other for late answers after a screen is left. Tests pick one or the other arbitrarily. There should be one shared wait that every test reaches the same way, without a per-file import.

This file defines settle() as an extension on AppRun: it sleeps 500 ms, then calls waitUntil { true } so the main looper idles and a crash in a late answer's handler fails the test. A helper file next to it has letLateAnswersArrive(), with the same two steps and a different comment. ProfileTest and RegisterTest call the second. Another test imports settle from the content package. Keeping both means the pause is duplicated and tests have to guess which one they need.

I am moving settle() into AppRun itself as a member. It sits next to the existing waits and can be called as run.settle() with no import. Its doc comment should carry the note about a failed request's answer arriving at once, so that nothing is lost from letLateAnswersArrive. Then I delete both extension functions, point the ProfileTest and RegisterTest calls at settle(), and drop the content.settle import. Any other callers of either name probably need updating too, which a build will show. The behaviour stays the same, so the existing tests that run settle() cover it.